In `showFollowTrainBeforeStart`, the second parameter is named `isPerturbed`, which reads like a boolean flag. It is actually a `String` carrying a remark or passage hour to display. The parameter should get a name that says what it holds, with matching Javadoc, so readers and future callers don't misread it.

`showFollowTrainBeforeStart` hides `mFollowTrainView`, makes `mFollowTrainBeforeStartView` visible if it isn't already, and passes its arguments to `reloadData`. Its second argument is a `String` whose Javadoc already calls it the "remark or passage hour to display". The name `isPerturbed` suggests a yes/no perturbation state, which contradicts both its type and that documentation. Someone could wrongly pass a "true"/"false" string or expect a check against it.

I am renaming it to `statusRemark` in the signature, the `@param` tag and the `reloadData` call. The rename is local: callers pass arguments by position, so no call sites change and behaviour stays identical. A possibly matching parameter name inside `reloadData` on the before-start view still needs a look, but that is a separate change. No new test is needed beyond a compile and the existing checks, since there is no runtime difference.